The hand-written selection classes wrap non-null field types with the static helper on CompiledGraphQL, unlike the rest of our Apollo-facing code. We want every non-null field in these selection sets (passenger type, head count and __typename) to be built consistently, so that the selection files read the same way. The fields that are required and the fields that are nullable must not change.

Right now PassengerTypeSelections builds three required fields by passing each type through CompiledGraphQL.notNull. Those fields are __typename next to the Text fragment, passengerType on PassengerType3, and numberOfPassengers on IntType. The nullable passengerTypeText field uses TextFragment's type without a wrapper. The other selection classes use the same pattern, so I am changing them all to one form: constructing CompiledNotNullType directly around the inner type. That needs a new import here. Calling the constructor says exactly what the type is. It also avoids relying on a static helper whose availability and shape from Java I would probably need to double-check against the Apollo version we use.

The edge case is nullability. Only the calls that already had notNull get the new wrapper. passengerTypeText must stay bare, or a missing text would begin failing parsing. The fragment conditions and the __typename ordering stay as they are. The sibling classes (PassengerSelections, PassengerSelections2, TravellerAdditionFields) get the same treatment. Some of them also swap the unclear l_2 annotation for org.jetbrains.annotations.NotNull. A test should check that each built field's type is, or is not, a CompiledNotNullType according to the original required/optional split, and that the wrapped inner types are unchanged.